The bookable DTO still uses the old field names `roomID` and `buildingID`. Elsewhere, models have moved to the `roomId`/`buildingId` style, for example the desk item's `roomId`. Bookable should match, and its images should be an `ArrayList` like the other parcelable list fields, so callers see one consistent shape.

`Bookable.toModel` builds a `BookableData` and fills `roomID` and `buildingID` from `getRoomId()` and `getBuildingId()`. It builds `image` as a `mutableListOf<ImageData>()`. The DTO is being renamed to camel-case `roomId`/`buildingId`, and the new desk item already uses `roomId`, so the named arguments here must follow or this won't compile. The image list probably needs to be a concrete `ArrayList` to fit the DTO's declared type, the same way the desk item declares `ArrayList<BookingsData>`. So I switch to `arrayListOf`.

The mapping stays the same: null and empty image lists both still become an empty list, and the comment about that still holds. Other readers of `roomID`/`buildingID` on `BookableData` need a look and must be renamed too. Any serialized-name annotations on the DTO should be checked so the wire keys don't change without anyone noticing. A test should map a bookable with null and with empty images and assert the ids and the empty `image` list.